In the launcher's "back" command, the code that reports a showing alert dialog fetches the latest dialog from ShadowAlertDialog three separate times in one nested block. The behaviour is fine, but the block is repetitive and hard to read. It should fetch the dialog once and do the same check and print.

After sending the back key down and up events, the "back" case calls ShadowAlertDialog.getLatestAlertDialog() once for the null check, again for isShowing(), and a third time inside shadowOf to get the title. All of this sits inside a three-line braced if. I want to hold the result in a local AlertDialog and run the null check, the isShowing test and the title print against that one object. I can then collapse the block to a single line. Probably the same object comes back on every call, so output should not change. The null check stays first, so a missing dialog still prints nothing.

The local is declared inside a switch case. I need to check that no other case in the same switch already declares a variable named dialog, because that would clash. AlertDialog must also be imported, and that import still needs a look. The "yes"/"no" case still calls getLatestAlertDialog() directly, and I am leaving it alone. A test should pin down that "back" with a showing dialog prints "dialog: " followed by its title. It should also confirm that no line is printed when there is no dialog or the dialog has been dismissed.